ImageUtils is cluttered with explicit casts that do nothing, such as (float) on int arguments passed to RectF and on an expression that is already float. The noise makes the scaling and darkness-check code harder to read and review. It should be cleaned up so the code reads naturally, with behaviour left exactly as it is today.

In scaleBitmap, the RectF constructor takes floats, and bitmap.getWidth(), getHeight(), viewWidth and viewHeight are ints. Java widens int to float implicitly in a method call, so the explicit (float) casts only add noise. In isMostlyDark, bitmap.getWidth() * bitmap.getHeight() * THRESHOLD_PERCENTAGE is already a float expression because THRESHOLD_PERCENTAGE is a float. Casting the result to float again does nothing. Dropping these casts keeps the exact same evaluation order and types. The width times height product is still computed in int before it is promoted, so overflow behaviour for huge bitmaps is the same as before.

I am making the same kind of cleanup elsewhere: the Context cast in NativeAdLoader, and the Iterable, Map, String and List casts in GalleryGrouper. Other redundant casts in ImageUtils probably deserve a look in the same pass. Since nothing changes semantically, the test only needs to confirm that scaleBitmap still yields the same output dimensions and that isMostlyDark gives unchanged results on known light and dark bitmaps.